Selecting a flight on the home screen does not bring up its flight details sheet, because the home UI never shows it. The sheet should open for the selected trip. When it closes, it should clear itself, and any screen it navigates to should open over the home tab.

Right now `HomeUi` only has a `LaunchedEffect` that calls `showCalendarSyncResultsSheet` through `LocalOverlayHost`. Nothing reacts to `state.flightBottomSheet`, so the presenter can set an active trip and no sheet appears. The `OverlayHost.showFlightDetailsSheet` helper already takes the state and a `FragmentActivity`, and returns early unless the sheet is `FlightBottomSheet.Visible`. So I'll add a second `LaunchedEffect` keyed on `state.flightBottomSheet`, mirroring the calendar one. I'll get the activity with a nullable cast of `LocalContext.current` to `FragmentActivity`, because the context may not be one.

The helper needs to switch to `showBottomSheetScreen` and take the id from `tripId`. The sheet's result comes back as a new `HomeEvent.HandleFlightDetailsBottomSheetScreenResult`, which carries the result and the possibly-null activity. The presenter clears `activeFlightSheetTripId` on any result. If the result is `BottomSheetScreenResult.GoTo`, it also calls `navigator.goTo` on that screen. Clearing the id changes the key, so the effect re-runs, and the helper probably just returns because the sheet is no longer visible. Presenter tests should cover both cases: a `GoTo` result navigates and clears the sheet, and any other result only clears it.